The `@Style` and `@Font` annotations on export value objects should reliably show up in the generated workbook. A class-level `@Style` should colour every cell of that class, including the title cell. A field-level `@Style` or `@Font` should override it for that column in both the header and the data rows. Classes with no annotations must keep the plain default style. Exporting a long list must also not fail by running past the old Excel format's limit on distinct cell styles. Without this, styled exports either look wrong or break once the data grows.

`ExcelUtil.exportExcel` takes a list of `ExcelAble` objects and builds an `HSSFWorkbook`. The existing tests check that content with `Bill`, `BugTest` and the test02 VOs. The row layout puts the title in row 0, the headers in row 1 and the data from row 2 on. Nothing pins down how the `@Style` and `@Font` annotations end up on cells. I want to fix three rules. A field annotation wins over the class annotation. A field with no annotation falls back to the class style. A class with no annotation at all gets the workbook default.

The second concern is volume. HSSF caps the number of distinct cell styles a workbook may hold. If the styling path makes a fresh `HSSFCellStyle` and font for every cell, a modest list blows that cap and the export fails, or fails later on `write`. The styles have to be built once per distinct annotation source, probably per field or class, and then reused across rows. Building them per cell and hoping lists stay small is not acceptable. I still need to check how the current styling code allocates styles before I settle where the cache lives.

Turning the annotations into something the style builder can use goes through the annotation resolver. For `@Font` it should yield a map with every attribute present. Missing attributes take the annotation defaults, which means `fontHeightInPoints` of 16 and `fontColor` of 0 when only `fontName` is set. A null annotation should give an empty map rather than throw, so that "no annotation" feeds cleanly into the fallback logic. A small resolver test fixes exactly that contract.

For the workbook test I define a nested `StyledVO` with a yellow solid-fill class style. It has a `name` field with no annotations, and an `amount` field with its own red solid fill, a border and a Courier New 12pt blue font. I write the workbook to bytes and read it back into a new `HSSFWorkbook`, so the assertions cover what is actually saved and not just in-memory objects. For rows 1 and 2 I check several things. The `name` cell keeps the class yellow. The `amount` cell has red with `SOLID_FOREGROUND`, a thin left border, and the expected font name, colour and height. The `name` font is not Courier New, which proves the field font does not leak across columns. The title cell in row 0 should carry the class yellow too.

Edge cases I want covered are the unannotated class and the long list. For the first, exporting `Bill` must leave the first cell with fill pattern code 0. For the second, 2100 `StyledVO` rows with two styled cells each give more cells than the style cap allows, so per-cell allocation would trip it. That test exports the list and writes it out. It then asserts the sheet has a title row and a header row plus 2100 data rows, which confirms nothing was dropped along the way.

The new imports are the annotation types, `ExcelAble`, `ExcelColors`, `HSSFCellStyle`, `BorderStyle`, `FillPatternType`, the byte streams and `ArrayList`. Whether `exportExcel` and the resolver need implementation changes to meet these expectations depends on what they do today. I'll run the tests against the current code and adjust the style cache and fallback logic where they fall short.